The connection code still calls the old names on Endpoint and on the endpoint filter. Endpoint's parsing helpers (parseEndpoints, parseHostPorts, parseHostPort, parseSet) and the filter's accept/reset methods no longer line up with the API the rest of the codebase is moving to, so AddressSelector and ConnectionManager stop compiling alongside the other files being updated. I want every caller brought onto the current Endpoint and filter method names, with connection behaviour left exactly as it is: the same fallback to backup hosts, the same default-endpoint order, the same dedup and probing.

In loadCachedAddresses, AddressSelector reads Setting.cachedEndpointList() through PrefsStore.get and parses it with Endpoint.parseEndpoints. If that comes back null or empty, it falls back to Endpoint.parseHostPorts over JConfig.getBackupHostPorts(). tryConnectAll calls parseHostPorts on the main host ports, and the foreground/background default endpoints go through parseHostPort. In the probing loop, filter.accept(newEpt) decides whether a resolved address gets a UdpProbeTask. Probably all of these names have gone from Endpoint and the filter, and the same rename is landing in ConnectionManager. That is why this file has to move with them.

The mapping I'm using: parsing a serialized endpoint list becomes Endpoint.parseList, building from a host/port map becomes Endpoint.fromMap, a single host:port string becomes Endpoint.parse, and accept becomes add. ConnectionManager's parseSet also goes to parseList and its reset to clear. I considered keeping deprecated aliases on Endpoint. I'm not doing that, because having two names for one parser invites drift, and there are only a handful of call sites. The key thing to check is that add keeps accept's contract: it returns true only when the endpoint was newly admitted. Both AddressSelector and ConnectionManager use that boolean to decide whether to record the address as tried and submit a task. If add returned something else, addresses would be probed twice or never. I also need to confirm that parseList still returns null or empty on a blank pref, so the existing null/empty check still triggers the backup fallback. And fromMap must return a fresh mutable LinkedHashSet, since tryConnectAll calls removeAll on it.

For tests: an empty cached list should fall back to the backup hosts. A valid list should preserve insertion order. Parsing a malformed single endpoint should behave as it did before. A second add of the same endpoint should return false and not submit another probe.